Apps need a way to say whether the SDK fetches the server's product-to-position mapping, and whether that fetch waits until the app asks for it through AdConfigManager.scheduleRefresh. AdConfig3 and its Builder offer no such switches today, so there is nothing for an app to set. The builder should accept mappingEnabled(...) and mappingDeferred(...), and both should default to off. The platform settings that ConfigAdapterManager.setupAdapters hands to each adapter should also be readable from the config under the names the adapters use, so that adapter setup works against this config.

AdConfigManager already branches on AppCore.getParams().isMappingEnabled() and isMappingDeferred(). When mapping is enabled, the app is ready and the fetch is not deferred, it schedules fetchProductMapping after 3000 ms. If mapping is enabled but the app is not ready or the fetch is deferred, it sets pendingLoad so that scheduleRefresh can load the mapping later. The params object is probably this AdConfig3, and it has no such fields or accessors, so those calls have nothing behind them. I am adding two boolean fields with Lombok getters, which give isMappingEnabled and isMappingDeferred. The Builder gets matching fluent setters, and build() copies both values onto the config just before it returns. Leaving them unset keeps them false, so mapping stays off unless an app opts in.

Adapter setup also reads settings by names that differ from the fields. Examples are isAlive for retained, getMediaType for videoType, isExpired for hidden, getPlacementKey for slotKey, getConfigKey for cacheKey and getAdSources for adSourceMap. I could rename the fields, but this class is large and the fields are probably used in many places. So I am adding hand-written accessors that return the existing fields instead. Lombok would generate names based on the field names, so it does not fit here. Why some of these names pair with these fields, such as isExpired returning hidden or getSplashType returning fullScreen, is unclear to me. I am keeping the pairing the adapters expect and not guessing at it.

Several of these values are not strings: booleans, a LoaderConfig, Class objects, a map and a listener. ConfigAdapterManager therefore changes anyEmpty and addAdapter to take Object varargs. A value is now treated as empty when it is null, or when it is a CharSequence that is empty. A primitive boolean is boxed and never counts as empty. I still need to check every call site of addAdapter so that no overload becomes ambiguous.

Tests should build a config with each mapping flag on and off and check that the getters return what was set, including false when the setters are never called. They should check that each adapter accessor returns its backing field. They should also cover the deferred case: with mapping enabled and deferred, no fetch is scheduled and pendingLoad is set.